The Utils method that writes text content to a file crashes with a NullPointerException when it is given a path that has no parent directory. It also leaves the file handle open if the write fails. The method should skip such paths without crashing and always close the writer.

The method already guards `pf.mkdirs()` with a null check on the parent file. The very next condition, though, calls `pf.exists()` without one. So a bare file name with no parent throws a NullPointerException, and the IOException catch around it does not handle that. I am keeping the existing behaviour of only writing when the parent is an existing directory, and adding `pf != null` to that condition, so a parentless path is simply not saved. I am not trying to resolve such a path against some base directory, because the method has no base to use, and silently skipping it matches what happens when the parent is missing.

Separately, the BufferedWriter is only closed after a successful write. If `out.write(content)` throws, the writer and its file handle leak. Wrapping the write in try/finally makes sure `close()` always runs. Any IOException is still reported through the existing IOException catch and logged. I am not changing the charset or the truncating behaviour of FileWriter. A test should check that a parentless path returns without throwing and creates nothing, and that a normal path still gets its content written.